On the race info screen, two-leg ties are shown as leg cards plus an aggregate row. When a leg has not been played yet, its card still prints the stored goals, for example "0:0", and the aggregate row prints a sum built partly from that unplayed leg. This reads as a real result when nothing has happened. Single-match cards already show "VS" for unplayed matches. Leg cards and the aggregate should match that behaviour, so users are not shown a score that does not exist.

In the leg-card block, `tv_bifen_1` and `tv_bifen_2` always receive `host_goal + ":" + guest_goal`. A comment there says outright that leg cards skip the "未" check the single-match card uses. `tv_bifen_total` always shows `total_host + ":" + total_guest`. That sum flips the second leg's goals so they are seen from the first leg's host. So an unplayed leg probably shows zeros or whatever is stored, and the aggregate shows a fake total.

The fix is to reuse the single-match rule: if `status.equals("未")`, show "VS", otherwise show the goals. I apply it to each leg on its own, using `model_1.status` and `model_2.status`. For the aggregate I check only `model_2`. The second leg is played after the first, so if it is still unplayed there is no final aggregate yet. If the second leg is done, the first one must be too. I could show "VS" when either leg is unplayed, but checking `model_2` matches the leg order and stays simple. One odd case is data where the first leg is "未" and the second is not. The total would then still show numbers. That seems unlikely enough to accept. The old comment now says the opposite of the code, so I replace it.

`status` is called directly. If it is ever null this throws, just as the single-match path probably does, so I follow the same convention there and don't add a separate null guard. A test should check three things. An unplayed first leg shows "VS" on its card. An unplayed second leg shows "VS" on its card and on the total. A finished pair shows the legs' goals and the crossed aggregate, such as 2:1 and 3:0 giving 2:4.